On the secret-admirers screen, bulk follow/unfollow is unreliable. If the list is refreshed or re-sorted while a batch runs, the batch can act on the wrong users or fail partway. One bad response, such as a null reply or unparseable JSON, aborts the whole batch. Users after it are skipped, and the following and block lists are never saved. Tapping the action footer can also be treated like a list row. Wanted: each batch acts on exactly the rows selected when it started, one failure affects only that row, and the footer is never a row. The sibling follow screens need the same fix.

Right now GetInstagramTokenAsyncTask1 copies the selected positions, but it keeps a reference to the activity's shared `list`. Those positions are indexes into that list. If a refresh refills it, or a re-sort reorders it, while the task is still in doInBackground, the same index can point at a different DataItem or fall past the end. So the batch can follow someone the user never picked, or throw. The detail task has a similar problem. GetDetailAsyntask loops directly over `getDetailspositoin`, and the refresh path cancels the task only because getData is about to clear that list under it. Cancelling does not stop the loop, because the loop never checks isCancelled(). A stale task can therefore keep making network calls and reading a list that is being cleared.

For the follow task, I'll take a shallow copy of the list in the constructor, next to the existing copy of the positions. The indexes and the items then come from the same moment, and later changes to `list` can't move them. I could have blocked refresh and sort while a batch runs, but that spreads state flags over several handlers and still leaves the detail task exposed. For GetDetailAsyntask, I'll snapshot `getDetailspositoin` into a field when the task is created and add `!isCancelled()` to the loop condition. The refresh can then clear the real list safely, and a cancelled task stops after its current request. The refresh comment should change to say the point of cancelling is to keep the old task's results out of the new `list`. The class doc should say the task works on what `getDetailspositoin` held when the task was made.

The second problem is error handling in the follow loop. The whole loop runs inside one try. A null result from setRelationship, a missing `meta` or `data` key, or any other exception jumps straight out, probably to a catch further down. That skips every remaining selected user, and it also skips Utils.updatefollowing, updateBlockingUser and removeBlockingUser. Changes that already succeeded in MyProfile.followingList are then never saved. I'll wrap each item's body in its own try. The catch adds that item's id to errorID, so the row shows the same warning it would for a "400" reply, and the loop moves on. The persistence calls then run after the loop every time, and the comment above them needs to say so.

One edge case: the catch reads `listData.get(position)` again to get the id. With both the list and the positions snapshotted together, an index should always be in range. But if an out-of-range index ever reached the task, that lookup would throw from inside the catch. It's worth checking how the selection is built to confirm this can't happen.

The footer is added with plain addFooterView, so ListView treats it as a selectable item. A tap on it probably reaches the item-click handler with a position equal to the data size. That can put a bogus index into the selection or index past `list`. Passing `null, false` makes it non-selectable while keeping the existing guard on getFooterViewsCount(). PostingNearMe and MyEarliestFollowers share the same task shape and footer code, so they get the same list copy, per-item try and footer flag, and PostingFarFromMe gets the same list copy and per-item try. Other screens built the same way still need checking.

Tests should cover four things. First, a batch where one user's request returns garbage: that id lands in errorID, later users are still processed, and the update calls still run. Second, a refresh or re-sort during a batch: requests still go to the originally selected users. Third, cancelling GetDetailAsyntask stops further detail requests, and clearing `getDetailspositoin` during a run causes no exception. Fourth, tapping the footer does not change the selection.